The Playable field called bitrate has nothing to do with bitrate. It holds a cached cursor row for each track. In QueueManager the queue and history preparation reset it by that misleading name. Rename it to reflect its real meaning so the reset logic reads correctly. Persisted data must keep loading.

Today prepareQueue and the history preparation in QueueManager give each Playable a fresh id, clear pinned, and call setBitrate(-1). The now-playing adapter then reads that value as an unresolved cursor row. It scans cursorIndexes and caches the index found, or marks the track -2 when it is absent. Anyone reading setBitrate(-1) here would take it for an audio-quality reset, which hides the real contract between these lists and findCursorPosition.

I'm renaming the field, its accessors and the constructor parameters to cursorIndex. I'm not adding a second field, because the value is stored once and shared. Serialized queues already use the "bitrate" key, so I keep @SerializedName("bitrate") to avoid breaking saved data. The doc comment on prepareQueue changes too. Other callers of setBitrate, and Kotlin uses of track.bitrate, probably need a look. A test should check that both prepared lists come back with cursorIndex -1, and that a stored "bitrate" value still deserializes into cursorIndex.